The volunteer activity detail screen goes wrong when the server answers with code 200 but returns no activity entries (the data is missing or empty). In that case the page should stay blank, just as it does for non-200 codes, rather than failing while it fills the views.

Right now, when requestType is 1, the response is parsed into an ActivitiesBean. If the bean is non-null and its code equals 200, it goes straight to setActivityDetail. Besides the null check on the bean, the only guard is the code. A 200 response whose data list is null or empty still reaches setActivityDetail, which probably reads the first entry and breaks. The existing comment already says that any non-success response leaves the views empty without a message, so the simplest fit is to add the data condition to that same check. Then null data and empty data both fall through exactly like a non-200 code.

I'd rather do this than add a separate error path or a toast. That would change behaviour the comment currently describes, and it would scatter null checks through setActivityDetail. I'll update the comment to match. A test should feed in code 200 with data absent, code 200 with an empty list, and code 200 with one entry. Only the last should populate the views.